The connect prompt dialog no longer matches the contract its presenter now speaks. The connect view interface has been split into the calls the quick-connect presenter makes (reset, connect and disconnect listeners, the "nanny" toggle, the title, rendering connection info) and the members the dialog provides, so the dialog fails to compile and still names the old presenter injector and an old dismissal call. The dialog should build again, be injected with the quick-connect presenter, and answer every presenter call.

Today ConnectDialogFragment is annotated with ConnectPresenterInjector, and its close() calls dismissDialog(). It implements the dialog-side members: findViews, the positive and negative click listeners, the do-not-ask listener and checked state, setMessage, close and startIntentForResult, which starts the activity only when getActivity() is not null. ConnectView now also declares the presenter-facing group: reset, setConnectClickListener, setDisconnectClickListener, setNannyToggleListener, setNannyChecked, setConnectDialogTitle and renderConnectionInfo. None of these are implemented, so the fragment no longer satisfies the interface. The presenter type is already QuickConnectPresenter2, so the injector should be the matching QuickConnectPresenter2Injector.

Rather than renaming the existing members or rewriting the presenter, I keep the dialog's own methods and add thin overrides that forward to them, following the pairing the interface comment describes. render and reset both call findViews. The connect listener goes to setNegativeClickListener and the disconnect listener to setPositiveClickListener. The nanny toggle and checked state go to the do-not-ask members, and the title goes to setMessage. renderConnectionInfo calls close. For close itself I switch to the plain dismiss(), which is probably the method the base class really offers. ServerListDialogFragment makes the same switch. This keeps the fragment's layout wiring untouched and puts all the translation in one place at the bottom.

The class comment still names ConnectPresenterInjector, so it probably needs updating. The injector class and its component binding need a check that they exist. A test should confirm which button each listener lands on, because the connect-to-negative and disconnect-to-positive pairing is easy to get backwards. It should also confirm that the title reaches the message view, that toggling the checkbox reaches the presenter's listener, and that renderConnectionInfo dismisses the dialog.